Three success paths in the battle packet handler use the old method names on the reward request, the selected cell and the army popup, and those names no longer match how these components are meant to be driven. The handler should use their current entry points so that each success response updates the UI correctly again.

Today, on a leading 0 byte the handler calls clear() on the reward request from battleData before reading dialog state of type 1. A cellResult of 0 in case 8 calls reset() on the selected cell. When count is positive, it calls clearAll() on the non-null ArmyPanel popup before setting state 2. The component classes are probably being reworked alongside this. The reward request and the popup should now be dismissed with hide(), and the selected cell should report upward through notifyParent(). A related codec is also moving its use of notifyParent() to read getPower() from the result. I could keep the old names as aliases, but that would leave two entry points with possibly different behaviour, so I am switching the callers instead.

The null check on the popup, the order of state updates and the failure branches that show messages do not change. The comment that says the list is "cleared" still needs a look. A test should feed each success byte and check that hide() or notifyParent() is called, and that the non-zero branches still create the message dialog.